The swipe binder for HolderMap, and its sibling binders such as HolderLoading, HolderGap, HolderNoDataFound, HolderAddress and HolderHandyManModeLiveOrder, extend a base class and take type arguments whose short names (j_2, h_2, i_2, d_2 in package uf) are unclear. That hides which PlaceHolderView swipe types they depend on. It makes the binders hard to read and maintain, and easy to break when the library changes. The binders should declare their base class, frame view, swipe option and decor through the library's own named types, with no change in behaviour.

HolderMap$SwipeViewBinder extends j_2 with type arguments HolderMap, h_2, i_2, d_2. Each view-taking hook gets an h_2: bindViews, bindClick, bindLongClick and bindSwipeView. The constructor passes R.layout.holder_sewage_map and false up to super. bindViews finds multi_map_view and assigns it to resolver.multimapView, which the holder's setup dereferences. The other hooks that are visible are empty. The uf names say nothing about their role. Where they sit, they clearly play the parts of the library's SwipeViewBinder, SwipePlaceHolderView.FrameView, SwipeOption and SwipeDecor.

I plan to replace the four uf imports with the com.mindorks.placeholderview types. The class then extends SwipeViewBinder<HolderMap, FrameView, SwipeOption, SwipeDecor>, and each h_2 parameter becomes FrameView. Keeping local aliases or wrapper types would leave the indirection in place, and the library types are already what these binders stand for. The bodies, the layout id and the constructor flag stay as they are.

This only compiles if every override still matches the base signature exactly. Any remaining hook not covered here, such as unbind or the swipe callbacks, probably needs a look for the same parameter types. The same rename has to happen in every sibling binder, including HolderAddress, which writes uf.h_2 fully qualified inside its methods. Once nothing references the uf classes any more, they can probably go, but I'd check for other callers first. A test should inflate holder_sewage_map through the binder and check that multimapView is non-null after bindViews. It should also confirm that the swipe view still adds and swipes without a ClassCastException.